The test for denying the call-phone permission in NewsTest does not check that tapping a conversation's call record actually launches the system permission-request activity. It only reads the last requested permission. It should verify that the request intent really starts, so a missing or skipped request is caught.

Right now the test marks CALL_PHONE as needing a rationale and clicks the ll_conversation_record view in the "刘芳" row. It then takes the requestCode from getLastRequestedPermission and feeds a denial into onRequestPermissionsResult, expecting the toast "您拒绝了打电话权限，无法拨打电话". Nothing checks how the permission request was raised. I want to assert that the next started activity on the shadow has the action "android.content.pm.action.REQUEST_PERMISSIONS", the framework's permission-request intent.

Making that assertion before reading requestCode is the cheapest way to confirm that the click path reaches requestPermissions, which is what starts that intent. It also takes the intent off the started-activity queue, so any later intent checks in this test see only what follows. Other files change at the same time, so probably I still need to confirm that the click handler calls the activity's requestPermissions and not some route that never starts that intent.